The quest event handler does nothing today. It is written against names the client no longer has: the old subscribe annotation, sound call, controller, item stack fields, hit coordinates and inventory slots. It does not build, and nothing hooks it into the game's event bus. So picking up items, talking to NPCs, using blocks, using workstations and interacting with caravans never report to the server or trigger a quest check, and quests cannot progress. The handler should build against the current client, be registered on the game bus at startup, and make each of these interactions behave as its comments describe.

Every method in QuestEventHandler carries @Subscribe and takes a PlayerInteractEvent. In this client, @Subscribe marks the mod's lifecycle hooks, such as those taking InitEvent and PreInitEvent. Listeners on EventBusProvider.bus use @SubscribeEvent. So even once the class is registered on the game bus, its methods would not be picked up. The bodies also call things that do not match the current client: SoundPlayer.playSound with an Achievement value, game.playerController, ItemStack.count, inventory.getCurrent, hit fields x, y and z plus hitVec, inventory.items indexed by currentSlot, and game.post.

The cause is a rename drift, not a logic fault. The fix is to move each call to the name the client uses now. That means SoundPlayer.play with a SoundEffect, game.interactionManager, ItemStack2 with stackSize, getCurrentItem, the hit's blockX, blockY, blockZ and blockPos, and mainInventory indexed by currentItem. I could add old-name aliases to those classes instead, but that spreads stale names across shared code for one consumer, so I am not doing that. The order and conditions of each handler stay as they are. The item pickup still plays the sound, sends the QuestPacket with the entity id, triggers CheckQuestCompletion, and only then cancels. The block use still fires the interaction event first and swings only if useItemOnBlock returns true.

Two handlers need real types, not just renames. The NPC check uses NpcEntity. The talkable target type here is BadgeSource; the name is unclear to me, but it is what talk targets are. The workstation handler calls getWorkstation on a plain Entity, which cannot compile. I will add a WorkstationEntity that holds the workstation's kind as a String and use a pattern variable to get it. Then I post a new WorkstationEvent carrying that kind on EventBusProvider.bus, since the game itself has no post method.

Around the handler, SoundEffect needs a PICK_UP_ITEM entry. ClientMod must register QuestEventHandler on the game bus at InitEvent. It must also register the quest packets at PreInitEvent: QuestPacket, QuestManager's trigger packet, and the caravan packets. Otherwise the sends have no ids. The caravan handler's body is outside what I am touching, apart from its annotation.

Edge cases need care. All five handlers take the same PlayerInteractEvent, so each runs on every interaction and filters by target type, except onRightClickBlock, which filters by the hit. The pickup handler cancels after its work, and I must not move that earlier. In onRightClickBlock, prevCount guards a null held item, but the later stackSize check dereferences heldItem unguarded. That path needs its own look; I am not changing its logic in this pass. The creative-mode branch resets the equip animation even when the count is unchanged.

A test should drive real input. It should set the hit result, press the right button and run a tick, with a listener registered on the bus. For a picked-up EntityItem, it should check that a sound played, that the sent packets are the QuestPacket with the item's id followed by the trigger with CheckQuestCompletion's ordinal, and that the interaction ended canceled. For a workstation, it should check that one WorkstationEvent with the right kind arrives. For a block with the interaction denied, it should check that no use happens and no arm swing occurs. Tests should restore the world, player and hit result afterwards.